This fragment reaches its event bus, observable and main-thread scheduler through odd wrapper names (eventbus.EventBus, reactive.Observable3, schedulers.MainScheduler). It is unclear what they are, and tooling and readers cannot tell which library is involved. The fragment should use the standard greenrobot EventBus and RxJava/RxAndroid types directly, as the related screens are being moved to, while behaving exactly as before.

Today, once the user signature, org signature and product signature are all non-null, the fragment starts an Observable3.timer of 500 ms. It observes on MainScheduler.mainThread() and then calls applyInsurance(isResetInsurance, subAccount). Sibling screens such as ConnectedAppointFragment, DashboardAppointmentActivity and ConfirmAppointmentActivity are getting the same cleanup toward io.reactivex.Observable and AndroidSchedulers. So I point the imports at org.greenrobot.eventbus.EventBus, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite the timer chain with those types. I keep the 500 ms delay and the guarding condition unchanged.

I use io.reactivex rather than the rx.* types that the Payment class keeps for its API calls. This timer never touches those API observables, and the other timer call sites are moving to io.reactivex, so this stays consistent with them. I still need to check every EventBus call in this fragment against greenrobot's API, since only the import changes here. A test should confirm that applyInsurance runs once, on the main thread, about 500 ms after the three signatures are present, and not at all when any of them is null.